The startup upgrade check misreads some server-supplied version strings. It only accepts a plain decimal version, so "4.0.1" cannot be parsed and the check throws instead of showing the upgrade dialog. Separately, reloading the saved keyword lists appends to whatever keywords are already in memory, so loading them again piles up duplicates. Versions should compare correctly, and a reload should leave exactly the stored keywords.

Right now checkUpgrade runs Float.parseFloat on getUpgrade_version() and compares the result against 4.0F. That works for "4.1", but "4.0.1" is not a valid float, so parseFloat throws. Float comparison is also wrong for multi-part versions in general. I'll switch to comparing the parts as numbers, one by one, through Utils.compareVersion against "4.0", and show the dialog only when the result is greater than zero. That way "4.1" and "4.0.1" qualify and "4.0" does not. The patch check in X5Activity has the same problem with a plain String compareTo, where "1.10" sorts before "1.9", so it should use the same helper. A shared numeric comparison is better than patching each call site by hand.

In the keyword loader, Collections.addAll appends to BaseConstants.Keyword.keywords, so each reload grows the list. Clearing the list first makes the stored value replace the in-memory one. An empty stored string still produces one "" entry, because "".split(",") returns [""]. The keyword check has to skip empty entries, which probably needs a look. Tests should cover the version comparison, including "4.0.1" over "4.0" and "1.10" over "1.9", and confirm that a second reload leaves no duplicates.